The command/endpoint message type is named CommandEndpoint throughout the code, but it is a general command used for navigation, executor bundles, persist-launch commands and view-mode updates, not just endpoints. The name misleads readers and makes the call sites awkward. The type should be called Command, and its builder CommandBuilder, consistently across the codebase, including the playlist panel presenter's tab visual-element lookup and endpoint resolution. Runtime behaviour must not change; this is a naming cleanup that has to compile everywhere at once.

Right now PlaylistPanelPresenter treats a tab's renderer endpoint as a CommandEndpoint in two places. One is the visual-element update path, which falls back to CommandEndpoint.defaultInstance when the endpoint is null and passes the result to resolveVisualElement. The other is the tab-selection path, which hands the endpoint to the command router's resolveEndpoint and then reads the browseEndpoint extension off the result. resolveVisualElement itself takes a CommandEndpoint and checks the browse extension with verifyExtension and extensions.getField. Nothing about this logic is wrong. The problem is the name: the same message is built elsewhere as an executor command and as persist or update commands, so "endpoint" describes only one of its uses.

I'm renaming the type to Command and leaving the variable names alone, so endpoint and resolved keep their meaning at each call site. The parameter of resolveVisualElement and the local types in both paths become Command, and the null fallback becomes Command.defaultInstance. Everything else should stay as it is: the null-to-default substitution, the null check on resolved, and the browse-extension lookup. I'm not adding a wrapper or a type alias, because keeping two names for one message would only spread the confusion.

ElementRenderer.resolveEndpoint's return type has to change at the same moment, or this file won't compile. The other users need updating too: the interaction logger, the deep link callback, the library tabs provider and the view mode settings. Some of them reference DEFAULT_INSTANCE rather than defaultInstance, and I'll keep whichever spelling each one already uses. There's no new behaviour to test. The existing checks are enough: a null endpoint still falls back to the default instance and maps to the default visual element, and a browse endpoint still resolves to the same element as before.